The queued-request retry manager for calls is hard to read and review because almost every parameter and local has a meaningless name such as paramInt1, paramInt2, localQaElem or a bare i, j or k. It is easy to mix up which integer is a request uri and which is a response uri, especially in removeFromQaList, where the response uri comes first. I want the constructor, config registration, lookup, add, remove and periodic check code to use descriptive names, with behaviour left exactly as it is, so that later fixes to the retry and timeout logic can be reviewed safely.

The class keeps a map of configs keyed by request uri, a reverse map from response uri to request uri, and a map of pending elements. addToQaList registers a pending buffer, removeFromQaList drops one when a response arrives, and the periodic check advances tick counts, resends buffers and, on timeout, removes entries or stops the call. The logic is already annotated with comments. The identifiers are what get in the way: paramInt1 and paramInt2 mean different things in different methods, and that is where mistakes would creep in.

The main trap is argument order. In addQaConfig the first int is the request uri and the second the response uri. In removeFromQaList the first is the response uri and the second the request uri, and the log message in that method confirms it by printing paramInt1 as "resUri" and paramInt2 as "reqUri". So I name the removeFromQaList parameters resUri and reqUri in that order rather than copying the order from addQaConfig. addQaConfig becomes reqUri, resUri, retryDelays and maxRetry, matching the QaConfig field names it feeds. The constructor's argument becomes session, addToQaList takes reqUri and buffer, and the locals become config, elem, key, reqUris and keys.

I am deliberately only renaming. I am not restructuring, even where the code invites it. An example is the redundant reassignment of config to null inside the branch that already found it null. Another is the second switch in getQaCode. A third is the break-driven loop in the check method. Touching any of those would mix behaviour with naming and make the review harder, so they stay as they are. In getQaCode I rename the int to reqUri, since it is switched on request uris. I leave paramBoolean alone because what it selects between is unclear to me, and a wrong name is worse than a neutral one.

Since this is a pure rename, the risks are collisions and shadowing. In removeFromQaList the parameter reqUri is reassigned when it is 0, and that still works with the new name. In initQaConfigs I introduce locals reqUri and resUri inside the loop, so I need to check that no earlier local in that method already uses those names. In the check method, the timeout switch's local i becomes reqUri. There is no other reqUri in that scope, and config field accesses are always qualified, through elem.config or config, so they cannot be captured by the local. The log strings must stay byte-for-byte the same, including their existing odd wording, because someone may be grepping for them. Only the variables interpolated into them change.

Nothing outside this file has to change. The public and package-level signatures keep the same types and order. Only parameter names differ, and Java callers do not depend on those. Still, callers of removeFromQaList should probably be looked at to confirm they really pass the response uri first, now that the name makes that claim explicit.

Tests should pin down the existing behaviour so the rename is provably neutral. A test should show that a response uri resolves to its request uri through the reverse map, and that calling removeFromQaList with reqUri 0 removes the matching pending element. It should show that adding the same request uri twice is refused and keeps the first element's retry state, and that an unknown request uri is refused. For the check, the tick sequence in the existing comment should hold: for a config with maxRetry 2, the resends and the timeout fire on the stated ticks, and the callback receives the request uri on timeout.